Every Robolectric test that opens a screen or follows an ARouter route has to call RouteTables.register() itself before it runs. Routing in tests should come up the way the host app starts it, so tests work without this setup call and no test is broken when it forgets it.

Right now each test makes the route tables ready on its own. ReaderMarkupToolTest calls RouteTables.register() at the top of draggedTextIsUnderlinedAndSaved. The other tests make the same call in a @Before method, as in FillFormTest, ScanEditTest and MePageTest, or inline just before the route is needed, as in EditorPushServerTest and ToolSheetTest. Several carry the comment "the host's ARouter start". So the call stands in for something the host does when it starts, and each test has to copy it. A new test that leaves it out probably fails with a route that can't be resolved.

I'll move registration to one shared place that runs once for every test, most likely the test application or an equivalent startup hook. Where exactly is still to check. Then I remove the call and the now-unused RouteTables import from every test. Some @Before methods end up empty; I leave them in for now. A test should prove that a route resolves with no explicit call: for example, LogisticsCenter.completion on the push_back_url postcard still resolves to ActMain.